When the report screen is recreated, after a rotation or after the process is restored, the adapter keeps pointing at the fragments it built in its constructor. The fragment manager, however, reattaches the fragments it restored. Any code that reaches a page through the adapter then talks to a detached fragment. The adapter's references should always be the fragments that are actually on screen.

Today ReportVpAdapter builds its general, details and ECG fragments once, in the constructor, and getItem hands them out by position. Anything other than 0 or 1 gets the ECG fragment. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that page. After state restoration the manager reuses its own restored instances, so getItem is skipped. The adapter's fields then keep pointing at fragments that were never attached. Callers that use those fields probably update a fragment nobody sees.

I'll override instantiateItem, call super, and store whatever it returns into the matching field. I'll use the same position mapping as getItem, with every position other than 0 or 1 treated as ECG. That covers both the fresh case and the restored case. I could find fragments by tag, but the tag format belongs to the base class, so this is cleaner. The casts depend on the page order never changing. A test should recreate the activity and check that each field is the same instance the fragment manager holds.